Many commands that run sub-commands and undo them as one unit each carry their own copy of the same plumbing: a command array, a helper that runs and records a sub-command, and near-identical undo, redo and isUndoable methods. The duplication invites drift between copies. The wanted outcome is one shared place for this behaviour. Each such command, CmdRemoveDetails included, should keep only its own logic, and undo and redo must behave exactly as they do today.

CmdRemoveDetails extends Command and builds a private CmdArray in its constructor. It has a private run(Command) that calls firstdo() and then adds the command to _cmds. Its undo and redo just forward to _cmds, and isUndoable returns true. CmdEditLocalData, CmdRepareDocument, CmdImportDocument, QCmdPropertyAbstract and several SIL commands repeat the same pattern. Some of them add a small step after undo and redo, such as marking the document modified or calling refresh(). I am pulling all of this into a single abstract base, CmdWithCmds. It owns a protected _cmds, a protected run(), undo and redo that call an empty afterUndoRedo() hook, and isUndoable returning true. I prefer a hook over making each subclass override undo and redo again, because the extra steps differ only in what happens after the array is undone or redone.

For CmdRemoveDetails there is no extra step, so it extends the base, drops its field, constructor setup, run, undo, redo and isUndoable, and swaps the CmdArray import for CmdWithCmds. Its remaining calls to run(...) and _cmds.noEffect() now resolve to the inherited members. The run signature and visibility need a check so that no subclass clashes with the protected version. A test should remove logicals that have graphs and data, then undo and redo, and confirm the document returns to its earlier state and comes back again.